The product callbacks on the leaf listing screen report each product through the view model under a name suggesting the product's state is being changed, when the call probably just records that the product was seen. The call should say plainly that it tracks an impression, so readers do not mistake it for a state change.

Right now the lambda in LeafActivity has two switch branches, the numbered case and the default. Both check that the activity and product are non-null, then call getViewModel().updateProductState(n, productState) and return the unit value. The index n and the ProductState go through unchanged. The name updateProductState suggests the product's state is changed. From the callback's shape, an index plus a product, it probably fires when a product is shown. So it most likely records an impression. The view model is also having fields and methods renamed elsewhere, products and buildItemsWithBanner for example, so I am bringing this call in line as well. It should point at trackImpression with the same arguments.

I keep the two branches alike instead of merging them. The surrounding dispatch over the case number stays as it is, and only the target method changes. I still need to check that the view model declares trackImpression with an (int, ProductState) signature and that no other caller still uses the old name. A test should show that calling the callback with an index and a product records one impression for exactly that pair, from either branch.